The base activity keeps duplicate fields pointing at the same objects. mActivity is just this, and okHttpManager aliases okManager. The base fragment also carries a redundant getDeviceToken overload and a status-bar passthrough. This clutter invites inconsistent usage. Trim the base classes to one way of reaching each thing.

Right now onCreate sets mContext and mActivity both to this. It assigns the single OkHttpManager.getInstance() result to both okManager and okHttpManager. So every subclass has two names for the activity and two for the HTTP manager, and code across the project probably mixes them. I'll keep mContext and okManager, since they are the broader and shorter names. I'll drop mActivity and okHttpManager rather than keep them as deprecated aliases, because an alias just keeps the duplication alive. The fragment side gets the same tidy-up. Its getDeviceToken(boolean isLogin) ignored the flag and returned the same deviceToken(mContext) as the no-argument version. Its changeStatusBarTextColor wrapper only forwarded to the activity, so both go.

The real work is outside this class. Every subclass or fragment that referenced mActivity, okHttpManager, the boolean overload or the fragment's status-bar helper still needs a look. Each must switch to this/mContext, okManager, or getDeviceToken(). The check is mostly that it compiles. Also confirm the screens that used the removed fragment helper still set their status-bar color.